The shop screen hard-codes its frame size (230 by 236) and the pixel origins of the owner stock grid and the player inventory grid. The menu that places the real slots has its own copy of these positions. Nothing keeps the two in step. If anyone moves the slots in the menu, the drawn slot frames, the stock backdrop and the inventory label drift away from where items actually sit. Only a visual check would catch it. I want the screen to take its frame size and grid origins from the same definitions the menu uses, so that one edit moves both, with today's look unchanged.

Today the constructor passes 230 and 236 as the image size and sets inventoryLabelX to 35. When the viewer is the owner, the background routine fills a dark rectangle and draws a 3 by 9 grid of 18 px panels anchored at (35, 86). The inventory panels are anchored at x 35. Their rows start at y 154 with an 18 px step, and the hotbar row is at 212. These literals must match the slot coordinates that ShopMenu hands to its slots, but they are only kept in step by hand. This belongs to a wider cleanup of magic numbers: the slot count, the offer count, the cents-per-unit value and the ticker scale are being replaced by named values in their owning classes.

The layout belongs to the menu, because the menu positions the slots. So I will put public names on ShopMenu for the frame width and height, the stock origin and the inventory origin, and have the screen read them. The reverse, where the menu reads from the screen, would not work, because the menu also runs on the server. A third holder class would be overkill for six numbers. ShopMenu's own slot placement should probably use the same names, or the duplication only moves somewhere else. That still needs a look.

These names must hold exactly the current values: width 230, height 236, stock at (35, 86), inventory at (35, 154). Otherwise pixels shift. I am deliberately leaving some literals alone: the 162 by 54 grid size, the 18 px step, the hotbar row at 212, inventoryLabelY at 144, the "stock_head" label at t + 86 + 2 and the local y at t + 86. They are tied to the grid geometry or to the text layout, not to slot origins. Even so, the t + 86 values now repeat the stock origin. The comment about 154 and (35, 86) should stay accurate, or refer to the names instead.

A useful test opens the menu as owner and as non-owner, then checks that each slot's x and y fall one pixel inside the top-left corner of the matching panel the screen draws. It should also check that the image size still equals 230 by 236, so that a later layout change fails loudly and does not misalign quietly.